The region lookup in RegionQuery, used when a city can't be resolved locally, still builds its RegionApi service through the old ApiClient.client singleton. The networking layer is moving to a shared Retrofit factory, so this call should use that factory too. Otherwise the report keeps depending on the outgoing client setup.

In RegionQuery, when the lookup result isn't a CityItem, the code logs the userId, province, city and district. It then fires a request through ApiClient.client.create(RegionApi.class), passing the concatenated location string and the value 2. The call subscribes on Schedulers.io() and ignores the result. The rest of the app is being moved off older service builders. The update checker, for example, now appends common params through RequestHeaders.Companion and renames its listener types, so this call site probably needs to follow. Otherwise the code would keep using the old client.

I only swap how the service is obtained, to RetrofitFactory.create(RegionApi.class). The request arguments, the scheduler and the fire-and-forget subscribe all stay the same. I still need to check that RetrofitFactory.create exists with that signature and adds the same base URL and interceptors that ApiClient did. I should also check whether any other callers of ApiClient.client remain. A test should confirm that a non-CityItem result still sends exactly one RegionApi.request with the same payload.